The home ad banner test keeps its own fake Glide network, under which every image is requested but never answers. That stops the ad from being dropped on a machine with no network. The list espot test has no such fake. Its ad image simply fails to load, and because a failed image drops the ad as the app intends, that card can vanish before the test looks for it. Both ad tests should see images stay pending in the same way, from one shared helper, so neither is flaky and the behaviour is not written twice.

Today HomeAdBannerJobTest holds a private object, ImageOnItsWay. It is both a ModelLoaderFactory and a ModelLoader from GlideUrl to InputStream. It handles every URL and returns LoadData whose DataFetcher's loadData does nothing, so no callback ever fires. The test prepends it to Glide's registry before building HomeActivity, and the banner's image then stays pending. ListEspotJobTest has no equivalent. Its comment only says the espot card's image can't load because there is no network. A failed load drops the ad, so that test is racing the failure.

The simplest fix would be to copy the private object into the list test. I would rather not keep two copies of the same Glide plumbing. Instead I will move it into a shared object, ImagesOnTheirWay, in the com.taltelin.mobile package, alongside the test code that uses it. The object implements both Glide interfaces as before and adds one function, imagesStayOnTheirWay(context), which does the registry prepend. Each test then makes a single call and imports nothing from Glide. The home test loses its Glide imports, its java.io.InputStream import and the trailing private object, and its explanatory comment still fits. Keeping the object a singleton, with build returning this, matches how it already worked.

One edge case matters: registration has to happen before anything asks Glide for an image. In the home test the call stays where the prepend was, before the activity is built. In the list test it goes right after the ads are set up and before the shopping-list parts and the activity. Prepending means our loader wins over the default network loader for GlideUrl. I should probably check whether Glide's singleton survives between Robolectric tests. If it does, prepending more than once just stacks the same instance at the front, which is harmless. The list test's comment should now say the image stays on its way, not that it can't load.

As for tests, nothing new is needed beyond the two existing ones. The home test should still find the banner, click it, and land in EspotSearchActivity with the search term "berries". The list test should reliably find its ESpotToaViewHolder card instead of sometimes missing it after the image fails.